The playback presenter wraps its push and playback code in trace markers, but every marker is written as a call on a null reference cast to the trace type, for example ((MethodTrace) null).enter(16084). This reads like a bug, draws compiler warnings, and makes it unclear whether the trace calls are meant to run. The markers in the push playback, push channel, record query and playback dispatch paths, including those inside their posted tasks, should be plain, normal calls. The tracing and playback behaviour should not change. Sibling presenters are getting the same cleanup.

Every traced method in this presenter opens and closes with calls such as ((MethodTrace) null).enter(16089) and ((MethodTrace) null).exit(16089). This covers clampPushChannel, startPushPlayback, openPushChannel, queryRecordList and dispatchPlaybackData. The anonymous Runnables these methods hand to handler.postDelayed or to postWindowTask do the same, each with its own id: 20130, 24163, 19083, 24168, 28105, 13173, 28382 and 8576. The receiver is always a literal null. If enter and exit are static, Java dispatches on the declared type and nothing fails, but the form is misleading and the compiler warns about a static member reached through an instance. If they were instance methods, each call would throw a NullPointerException before the method body runs. That would be worst in the posted tasks, where it would silently kill the delayed record fetch or the talk and search-light setup.

I am calling enter and exit on the type itself, as MethodTrace.enter(id) and MethodTrace.exit(id). That form only compiles if both are static. I still need to confirm in MethodTrace that they are declared static and take an int. If they turn out to be instance methods, the fix is to make them static or to obtain a real instance. Keeping the cast with null is not an option. I am not adding a helper or a local variable for the tracer. The calls are one-liners, and static calls keep the tracing free of state.

The ids and their pairing must stay exactly as they are. Each enter has a matching exit with the same number, including the early return in clampPushChannel when pushMessage is null, which exits 16084 before returning. The Runnables trace their own ids separately from the method that posts them, because they run later on the handler or window thread. Each stays self-contained, and I leave that nesting alone. Only the receiver expression changes. Nothing in the surrounding logic moves: the deviceId ≥ 1000000 branch, the pushWindowIndex == -1 and deviceType2 == 1 check before querySearchLight, and the postToView split in queryRecordList all stay as they are.

Some null casts in this file are not receivers. LogHelper.d is called with (StackTraceElement) null as an argument, which is a real null being passed in, so it stays. In the sibling presenters the same cleanup turns MethodTrace.begin and end calls into static calls. Those files still contain other null-cast receivers, such as ((ProviderFactory) null).getSaasProvider() and ((StringIds) null).common_msg_wait. Those are a separate question, and I leave them for their own change.

The rest of the project probably has more of these trace calls. A search for the cast pattern on MethodTrace should show whether any remain, so that no file still mixes both forms.

A test should show that startPushPlayback, openPushChannel, queryRecordList with postToView both true and false, and dispatchPlaybackData with playWay 1 all run, posted tasks included, without a NullPointerException. It should also check that clampPushChannel returns cleanly when pushMessage is null. If MethodTrace can record calls in a test, the test should assert that every enter id is matched by an exit with the same id, on both the early-return and normal paths. Beyond that, the posted fetchDeviceRecord and updateRecordInfo calls should receive the same arguments as before.